The gallery editor fragment no longer builds against the shared modules it depends on. The gallery adapter, the empty-state ad config, the permission helpers, the deep-link router, the maker process, the media-change observer and the process-kind helper all expose different names or shapes than this screen expects. The fragment should be brought back in line so it compiles and behaves as before: the empty-state card still shows its image, ratio, title and texts, the photo grid still loads, pages and refreshes on permission grant, resume and media changes, and picking a photo still opens the sticker maker.

Right now the fragment talks to older APIs. It fills the empty-state ad card from `ratio`, `iconUrl`, `price`, `title` and `header` on `galleryEditorEmptyConfig`. It calls `PermissionChecker.instance.hasPermission` and `PeltaRexHelper2.instance.getProcessKind`. It asks the permission requester with `sceneTag` and `immediateInvoke`, and it reads `DeepLinkRouter.currentPage`. It opens the maker with `openStickerMaker` and watches the image store through `MediaObserverUtils.observeMediaChanges`. Its adapter gets data through `setTemplate` and reloads with `reload()`. Those names have moved under it, so the file is now the thing out of step.

The empty-state card needs care, because the fields are renamed and not just reshaped. `imageRatio` goes into `adContainer.setRatio` under the same guard, so only a positive value overrides the layout. `image` loads into `iconImage` with the medal placeholder. `action` fills `priceText` and `subtitle` fills `headerText`. `title` keeps its name. Every field is still applied only when it is non-empty, so a partial config leaves the layout defaults alone. I have to keep each view paired with the right field. `priceText` taking `action` looks odd, but that is the field that now holds the button-like text. `headerText` taking `subtitle` follows the same idea.

The largest real change is the grid. The adapter now behaves like a paging adapter, so `submitData` replaces `setTemplate` and `refresh()` replaces `reload()` in all three places: `refreshGallery`, the resume check and `reloadAdapter`. `counterFlow` appears to carry paging data of `MediaFileEntity`, while the adapter wants the media file inside each one. So I map each page to `entity.mediaFile`. The flow's declared type does not say this, so I need a cast. An unchecked cast to `PagingData<MediaFileEntity>` is the smallest fix. If the view model ever emits something else, it fails at runtime, so the flow's type still needs a look. Tightening it would be the better long-term fix, but that belongs in the view model. Running `submitData` inside `collectLatest` is fine because a new emission cancels the previous submission. The resume path still checks `adapter.itemCount <= 0` before refreshing. With paging that count only covers what is loaded, which is still "empty grid" in practice.

The rest is renaming. The media observer becomes a fragment-scoped helper from the gallery package that takes the URI and an `onChange` callback, so I no longer pass `fragment`. `sceneTag` becomes `portal` with the same `NGallery_..._Allow` and `_Resume` strings. `immediateInvoke` becomes `hasPrePermission`, keeping false on the allow path and true on resume. I should confirm the new flag means the same thing and is not inverted. `DeepLinkRouter.getCurrentPage()` and `launchMaker` keep their call shapes. The early-return behaviour stays: with no current page, no maker opens and `onFinish` is not called. `PermissionChecker` and `PeltaRexHelper2` now seem to be objects, so `.instance` drops away.

Nearby files are being moved onto renamed APIs in the same way, such as `UiState` in place of `FilterState` and `NotificationUtils.hasStoragePermission`. This file is one part of that realignment, and any other caller of the old adapter or config field names probably needs the same treatment.

For tests, I want three things pinned down:
- The empty-state card: a config with only some fields set changes only those views, and a zero or negative `imageRatio` leaves the ratio alone.
- The grid: after a page of entities is emitted, the adapter shows their media files, and a media change or a resume with an empty grid triggers a refresh.
- Permission requests still carry the portal strings and the pre-permission values from today's call sites.